The device helper class in com.torvibex.container.layout is still called DeviceUtils2, which is an unclear name. It should be DeviceUtils everywhere, so the network, account, URL and keyboard helpers are found under one clear name. Behaviour must not change.

This IvsLoginDialog imports DeviceUtils2 and calls DeviceUtils2.isNetworkAvailable() in submitLogin. When there is no network it shows the ivs_check_connection toast and returns. The class is being renamed to DeviceUtils. I point the import and the call at the new name and leave the control flow alone. I don't add a forwarding DeviceUtils2 class, because keeping both names would keep the ambiguity we want to remove. Only the name changes, so nothing else here needs attention. DeviceUtils3 is a separate class and stays imported as it is.

The same rename has to go everywhere DeviceUtils2 is used. That includes IvsLogout, LicenseManager, AccountManager's connectivity receiver, the EAC LoginDialog and its controller, Utils.checkNetwork and restorePurchases, the other IvsLoginDialog's openUrl call, and ResetPasswordDialog's hideKeyboard. Other files probably use it too, so I'll search for any reference I miss. Both overloads need checking: the no-argument isNetworkAvailable() and the Context one. A full compile is the real test. A smoke test could also confirm that submitting while offline still shows the toast and leaves the dialog open.